The site permissions settings screen, which lists each site's saved camera, microphone, MIDI and media ID choices, does not work. Opening it should show every site the user has granted or blocked, including entries kept from before the permissions database was last upgraded, and picking a site should let the user change one of its permissions and have that choice saved. Today the screen and its list can't get what they need from the app's dependency setup, so users have no way to review or undo choices they made in the browser.

Right now `AppComponent` serves as the application, retained-activity and activity component all at once. It returns itself from `retainedComponentBuilder()`, `activityComponentBuilder()` and `activity(...)`, and it knows how to fill one screen: `BrowserActivityInjector.inject`. `WebPermissionActivityBase` casts the object from its component manager to `WebPermissionActivityInjector`. `WebPermissionFragmentBase` does the same with `WebPermissionFragmentInjector`. `AppComponent` implements neither, so the activity's first injection probably fails on that cast. Even if it got past that, nothing ever supplies the fragment's `permissionDao`. The fragment side also needs things `AppComponent` doesn't offer. Its component comes from a `FragmentComponentManager`, which probably asks the activity's component for a `FragmentComponentBuilderEntryPoint`. Its `getDefaultViewModelProviderFactory` goes through the fragment variant of `DefaultViewModelFactories`, which probably looks for `FragmentEntryPoint`.

I'm keeping the pattern the class already follows. `AppComponent` also becomes the fragment component builder and the fragment component. `fragmentComponentBuilder()` and `fragment(fragment)` return `this`, and the existing `build()` keeps returning `this`. I could write a separate component class for each scope instead. But nothing here needs per-activity or per-fragment state, and a second class would only pass through the same lazily created objects. One object acting at every level keeps all screens on the same `permissionsDatabase` instance, which matters because the browser writes permissions through that DAO and the settings screen reads them.

The activity probably has no fields of its own to fill, so its `inject` can stay empty. It still has to exist, because the base class calls it before `onCreate` continues. The fragment's `inject` hands `permissionsDatabase.permissionDao` to `WebPermissionDaoInjector.injectDao`, the same way `BrowserActivityFields.injectPermissionDao` does for the browser. Implementing `FragmentEntryPoint` next to `ActivityEntryPoint` lets the existing `getHiltInternalFactoryFactory()` serve both scopes.

The two base classes need work too. They call members whose names are unclear (`S()`, `p2.d_2.a`, `p2.c_2.c`, `n2.a_2.a/b`, `W1`, `a.b_2`) and implement an interface called `p2.b_2`. I'll point them at the real library API: `GeneratedComponentManager<Object>` with `generatedComponent()`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `DefaultViewModelFactories.getActivityFactory`/`getFragmentFactory`, and `addOnContextAvailableListener` with an `OnContextAvailableListener`. Otherwise nothing connects them to the component manager and entry points that `AppComponent` provides.

There are edge cases to keep. The fragment base's check that a re-attach happens on the same activity should still hold; the first attach passes because the wrapper is still null. The activity's injection must run only once. The base still guards it with its `injected` flag, and it is triggered from the context-available callback. Whether the DAO is read before `onAttach` finishes needs a look in the fragment itself.

A Robolectric test should open the real activity on top of a version-1 `webpermissions.db`, whose table still has the old `mic` and `media_id` columns. That proves the migration runs and that injection reaches the fragment. It should wait for the list to hold the one entry, then check the exact text: "example.com\nCamera: Allowed, Microphone: Blocked, MIDI: Ask, Media ID: Allowed". Next it clicks the site, picks MIDI in the first dialog and the second option in the next one, and waits for "MIDI: Allowed" to appear. Finally it asks the fragment's own `permissionDao` for `example.com` and checks that `midi` is `PermissionState.GRANTED`, which shows the change was really saved.